The team member detail screen has two crashes. Tapping the copy-WeChat button before the member details have loaded crashes the app with a null dereference. Leaving the screen while the detail request is still in flight can let the response arrive after the activity is gone and touch a destroyed screen. Copying should quietly do nothing until data is there, and leaving the screen should drop the pending request.

Right now initData shows a wait dialog and fires teamMemberDetail on the io scheduler, observing on the main thread, but it throws away what subscribe returns. So nothing ever cancels the request. If the user backs out early, onNext or onError still runs on a finished activity, dismisses the dialog and probably updates views and sets member. The comment on member already says it stays null until the first successful response, yet the tv_copy_wechat branch reads member.wX with no check. A tap during loading, or after a failed load, throws.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super, null-checking because initData may not have run. That fits the rx Subscriber style already in use and avoids adding a lifecycle library. For the copy button, the smallest correct fix is to break out of the switch when member is null, so neither the copy nor the "复制成功" toast happens. A disabled button would also work, but it needs view state kept in sync with both success and error paths. Tests should check that tapping copy before load neither crashes nor toasts, and that destroying the activity mid-request leaves no callback running afterward.